The article annotation pager adapter is written against support-library classes and methods with one-letter names (l, o, q, a, b, d, f), so it is hard to tell what it overrides or calls. The methods it should override, the page count, the item position reporting and page creation, cannot be told apart by name. I'd like the adapter to read in terms of the usual fragment pager, fragment manager and transaction API, while keeping its behaviour: one cached fragment per URL, pages always reported as changed, and a fragment reattached when one already exists under its tag.

Right now ArticlePagerAdapter extends a class named o, takes an l as its fragment manager, and overrides a(int), b() and a(Object), as well as a(ViewGroup, int). Inside that last one it opens a q from fragmentManager.a(), gets the item id through b(position), and looks up the fragment with fragmentManager.a(tag). It then either calls d(fragment).f() or a(container id, fragment, tag).d(). It is unclear what each short name means, and overloads like the two a methods make the overriding hard to check. Any change here risks overriding the wrong thing without notice.

I'm mapping each name to the matching support-library member. The superclass becomes FragmentPagerAdapter and the manager becomes FragmentManager. The overrides become getItem, getCount and getItemPosition, plus instantiateItem. Inside instantiateItem I use beginTransaction, getItemId, findFragmentByTag, attach and add. I keep the bodies as they are: getCount still returns urls.length, getItemPosition still returns -2, and the cache still only grows. Keeping @Override on the real names lets the compiler confirm each method actually overrides something.

The commit calls are the one place where I have to choose. I finish both branches with commitNowAllowingStateLoss. Then the attached or newly added fragment is in place before instantiateItem returns it, and a commit after state is saved does not throw. When a fragment already exists under the tag, I still attach it rather than create a new one through getItem. The tag is still built from getItemId through makeFragmentTag.

Other code that refers to these members by their short names, such as callers of a(int) or of the constructor, probably still needs a look and an update. getArticle and the rest of the file need a check too. A test should pin down a few things: getCount equals the number of URLs, getItemPosition returns -2, and calling instantiateItem twice for a position reuses the tagged fragment instead of creating a second one. It should also check that a fresh position adds a fragment under the expected tag in the container.